Several names in the menu code say something other than what they hold, which keeps misleading anyone who reads it. The flag image table and the row-to-language table have generic names. The bonus image table is named after pages. The piece-set name table and its setter say "difficulty". The level getter says "best" but returns the current level. The resume setter hides that it sets the board's saved-state flag. The names and scores widget ids on the high-score page are called level and speed. I want every name to describe its real meaning, with behaviour left exactly as it is today.

Here is what the code does today. GameScreen takes its flag images from GameData.codeOrder. On the language page, the selected row maps to a language through GameData.swapOrder, and syncSelection does the reverse lookup using a local variable called levelId, even though the value it holds is engine.getLanguage(). The bonus images come from GameData.pageImageIds. cycleBlockSet steps through the piece sets and wraps when it reaches the last entry of GameData.directionTables. It calls engine.setDifficulty and labels the result through difficultyIds, which refers to GameData.difficultyNameIds. The level arrows rebuild their label from engine.getBestLevel(), but GameHost implements that as board.getLevel(), the current level. engine.setResume only forwards to board.setHasSavedState. On page 5, the high-score page, the names and scores text widgets are stored in Preview.levelId and Preview.speedId.

None of this is a functional bug. The problem is meaning. Every one of these names points a reader at the wrong concept. "Difficulty" suggests a speed or hardness setting when the value is really a choice between two direction tables. "Best level" suggests a saved high-water mark, and someone could easily "fix" the label on that assumption. "levelId" on the high-score page suggests a link to level selection. The flag names add to the confusion: GameHost carries a comment requiring swapOrder to have at least as many entries as flagIds, and that requirement only makes sense once the two tables are named as a pair.

So I'm going to rename rather than add wrappers or aliases, because keeping the old names next to the new ones would keep the confusion alive. The GameData tables become flagImageIds, flagLanguages, bonusImageIds and pieceSetNameIds. The GameHost methods become setPieceSet, getLevel and setHasSavedState, which mirror the board methods they forward to. The Preview fields become namesId and scoresId. The boolean that endTransition sets and selectAfterTransition clears becomes pendingSelect. The other menu screens have the same one-shot flag under the name pendingActivation, and I'll use the same name there so the pattern can be recognised across all three screens. The local in syncSelection becomes language.

Comments need the same care. The comment in GameScreen that references swapOrder has to follow the rename. GameHost's onHide says the board state is saved, but the code only calls board.togglePause, so that comment should say the board is paused. The GameData doc comments that mention codeOrder and pageImageIds also need updating.

Other code has to move with this. Resources has its own copy of swapOrder with the same values, and renaming it keeps the vocabulary consistent. MenuTest indexes GameData.swapOrder directly and needs the new name. GameHost's constructor assigns codeOrder to flagIds. Other callers of setDifficulty, getBestLevel, setResume, levelId or speedId probably exist outside these files and still need a look. The compiler will flag any that I miss, as long as I don't leave the old names in place.

On edge cases: all values stay the same, including the permutation 0, 3, 1, 4, 2, 5, the image ids 13 to 18 and 61 to 67, and the name ids 50 and 49. Behaviour should therefore be identical. The level label reads the same number as before, because getBestLevel already returned the current level. For tests, the existing MenuTest check is the important one: after picking a language row, host.getLanguage() must equal flagLanguages[row]. It's also worth pinning that the level label tracks the current level after each step, and that cycling the piece set wraps back to 0 and shows the matching name.